The message-add task that appends a received text to the chat page still refers to the old message model package and to the adapter, list and message members under their old names. The rest of the chat code now uses the app.model ChatMessage and the renamed members. The task needs to match, so that a received message is appended and scrolled to, and type 1 messages are auto-translated when auto-translate is on.

MessageAdapter, ChatMessage and the image-upload listener have all moved to clearer names. ChatMessage now lives in app.model and has msgType, msgText, msgUrl and isSender. The adapter prepares for an incoming item through prepareForNewMessage. MessageAddTask is still written against models.ChatMessage, reset(), an unclear g(int), RecyclerView.a0(int), message.type, message.content and translateMessage. It has to be brought in line or it won't compile against the renamed classes. The behaviour stays the same. The adapter is prepared even when the message is null. A non-null message is marked not pending, appended, announced with notifyItemInserted at size()-1 and scrolled to with scrollToPosition. Its index is kept for translation, and -1 blocks translation. I'm renaming only and not cleaning up the duplicated isAutoTranslateEnabled check, to keep this step purely mechanical.

The mapping I'm least sure of is g to notifyItemInserted and a0 to scrollToPosition. I'm inferring both from the call sites, which follow an append and use the new last index. Translator.translate(position, text) probably replaces translateMessage, but I still need to check its signature. A Robolectric test should have the partner send msgType 1 text. It should then check that the message shows up at index 1 with the right msgText and isSender false, and that translation stays empty when SettingAutoTranslate is "0" and gets filled when it is "1".